The design-drawing review screen still points at the old accept API, red-dot helper, image adapter package and the old goods-detail entry that takes an address id and a mode number. Neighbouring accept screens are moving to the reorganised common library, so this screen is left behind and probably will not build once the old locations are gone. It should load the design drawing, show the images, refresh the message indicator on resume and open the repurchase goods page the way the rest of the app now does. Behaviour users see should stay the same.

Right now `DesignChartExamineActivity` fetches design info through `AcceptApi.getDesignInfo` from `frame.common.app.network.api.house.acceptance`. It refreshes the red message dot with `MessageRedDotUtil.refresh(mRedImage)` in `onResume`. It feeds images into an `ImageAdapter` from `library.widget.image.adapter` via `setImages`. The "buy again" paths call `GoodsDetailsNewActivity.start(activity, buyAgainGoodsId, addressId, 5)`. That applies to `but03`, and to `but01` when `buttonState` is anything other than 1. The other accept screens are switching their `AcceptApi` import to `lib.common.app.net.api.service.accept` and their helpers to new homes, so this file has to follow or it breaks.

For the design call I'm using `DesignImageApi.getDesignInfo` from the customer accept package, not the service `AcceptApi`. The design-image endpoint now lives there. I'm still importing the service `AcceptApi` because the screen probably makes other accept calls through it, such as the plan info and the change request. For the red dot, `AnimationHelper.refresh(mRedImage)` from `com.soltatro.library.util` replaces `MessageRedDotUtil`. `ForceAcceptVerifyActivity` already imports `AnimationHelper`, so I'm not adding another helper. The image adapter becomes the one in `library.module.acceptance.adapter`. Its population method is `setData`, so both the design-info and plan-info callbacks change from `setImages` to `setData`. Each still passes the same `imageList`.

The goods navigation is the one real behaviour question. The new entry `GoodsDetailsNewActivity.start2(activity, buyAgainGoodsId)` takes only the goods id. It drops `addressId` and the literal mode 5. I could keep calling the four-argument `start`, but it belongs to the old setup and the goods page presumably works out its own address now. I'm relying on that inference; I haven't confirmed it. I'll update the comment on `but01` so it no longer claims the address id is passed. Afterwards I need to look at whether `addressId` is still read anywhere in the activity. If it's now only read from the intent and never used, it can go, but I'll check before removing it.

Edge cases stay as they are. The `but01` branch still keys purely on the stored `buttonState`. State 1 shows the `ConfirmDialog` for a change request, and every other state, including 3, goes to the goods page. The design-info success path still overwrites `acceptFormId` and `buyAgainGoodsId` from the response before handing images to the adapter. Reloads therefore use the server's id, not the intent's. If `buyAgainGoodsId` is empty when a button is pressed, `start2` receives that empty value. I'll make sure that doesn't crash the goods page. The failure callback still ends the refresh with `finishRefresh()`.

A test should check several things. Loading the design info goes through `DesignImageApi` and hands the returned list to the adapter's `setData`. `acceptFormId` is replaced by the response value. `onResume` refreshes the red-dot view. With `buttonState` 1, `but01` opens the confirm dialog and not the goods page. With any other state, and for `but03`, the goods page opens with the latest `buyAgainGoodsId`.